In FragmentPBC, the two bottom bars are held in fields named a1 and a2. The names say nothing about what each bar is for, so the code that switches between them is hard to follow. The fields should have names that describe each bar. The layout ids and the way the views are looked up should stay as they are.

The view binding for FragmentPBC fills target.a1 from R.id.a1 and target.a2 from R.id.a2. Both are LinearLayouts, and unbind sets both to null. The names copy the layout ids, which is why they are meaningless. The first bar appears to be the bar for the in/out warehouse actions, and the second is the default one. I am renaming the fields to ioBottomBar and defaultBottomBar. I am not renaming the ids a1 and a2 in the XML, because that would mean changing layout resources and possibly other references to them. So the binding keeps using R.id.a1 and R.id.a2, and only the field names and the "field '...'" description strings change. Those strings matter because they appear in the error message when a required view is missing.

Every place that must change should be covered. That means the field declarations in the fragment, probably annotated with @BindView, every use of a1 and a2 in the fragment (probably visibility toggling), and the null-outs in unbind, which must match the new names. A test should check that the fragment still inflates, that both bars bind to the same views as before, and that unbind clears them.